Many value and UI model classes route their field comparisons in equals through a null-safe helper on the share-UI utility class. Plain data holders should not depend on a UI helper just to compare strings. I want these classes to use the standard null-safe equality from the Kotlin runtime, with exactly the same equality results as today.

In LinkCardUiModel.equals, sourceUrl is compared with its own equals, and every other field goes through ShareUiUtils.safeEquals. Those fields are title, description, iconUrl, finalUrl, wireIconUrl and wireFinalUrl. The same helper is spread across PersistedLinkCard, FeedLinkCardUiModel, JobMapArticleDto, GridAddOption, ApplicationWorkUiModel, JobMapWork, UploadTaskEntity and probably more classes. That ties plain models to a share-UI utility. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in each case and add its import in each file. The Kotlin runtime is probably already on the classpath, since at least one class uses kotlinx.serialization. I prefer this to java.util.Objects.equals, which one file already imports, because it keeps every model on a single helper.

The swap assumes safeEquals means "both null, or a.equals(b)", which is probably right, but I'll confirm it. Fields compared with a direct equals, such as sourceUrl, key and kind, stay as they are, so a null in them still throws. Comments that mention safeEquals, for example in PersistedLinkCard and ApplicationWorkUiModel, need a look. After that, I'll check whether ShareUiUtils.safeEquals has any callers left. Tests should cover equality when both values are null, when only one is null, and when the values are equal but not the same instance. They should also confirm that hashCode still agrees with equals.